The menu classes look up their localized text and icons through `getLanguageString2` and `getLanguageIcon2`. The Entities menu is one of them, and so are Features, Key and View. Elsewhere the lookup is called without the "2" suffix. Having two names for the same lookup is confusing and makes the suffixed names seem special when they aren't. I want every menu to use the plain lookup names. Menu labels, icons and mnemonics must stay exactly as they are, including the text that updates when the locale changes. The goal is a single consistent localization API for the menus.

The Entities menu builds two submenus. The sorting-mode submenu holds the filtered and ranked checkbox items. The display submenu holds the image-thumbnails checkbox. Each submenu and item gets its label and icon from `pm.getLanguageString2` and `pm.getLanguageIcon2`. When the locale changes, `setTextAndFont` refreshes the menu's own title, its mnemonic and the three submenu and item labels through `appManager.getLanguageString2`. The Features, Key and View menus follow the same pattern with the "2" lookups. The work is to move all of these call sites to `getLanguageString` and `getLanguageIcon`.

The reason is consistency, not a bug in behaviour. The suffixed names probably exist beside the plain ones, or were introduced as an intermediate step. Either way they leave two names for one job. I could keep the suffixed methods and delegate from the plain ones, but that keeps the duplication the task is about. So I'm changing the callers outright. Before I do, I need to check in the manager class that `getLanguageString` and `getLanguageIcon` take a single string key and return the same string and icon types the "2" variants return. If they take a different argument or use a different key scheme, the labels would silently change or fail to resolve. The keys themselves, such as `entities_sorting_mode_submenu_name` and `entities_menu_mnemonic_key`, stay unchanged.

Some edge cases must survive the change. `setTextAndFont` can run from the super constructor before the submenu fields are assigned. That is why the null guards on `sortingModeMenu`, `displayMenu` and `imageThumbnailsMenuItem` are there, and they stay in place. The mnemonic logic reads the first character only when the string is non-empty, and an empty string leaves the mnemonic alone. That only holds if the plain lookup also returns an empty string rather than null for a blank entry. If it can return null, `mnKeyString.length()` would throw, so I need to check this. The checkbox items built from `actionManager` actions aren't affected, because their text comes from the action.

The same substitution is needed in FeaturesMenu, KeyMenu and ViewMenu, and in any other callers across the project. Once nothing references the "2" variants, the manager class may be able to drop them. That's worth a look, but only after a project-wide search confirms no callers remain. Otherwise the build breaks.

A test should build the Entities menu under a known locale and check that the menu title, both submenu titles and the thumbnails item label match the resource strings for their keys. The submenu icons should be non-null where the resources define them, and the mnemonic should be the first character of the mnemonic string. It should then switch locale, trigger the refresh, and confirm the titles update. A compile-level check that no references to the suffixed methods remain would also guard against regressions in the other menus.